When I unpair a workout from a training-plan session and the server returns the session as PLANNED, the session stays in the local pairing settings. The app then still treats it as paired locally. Unpairing should always clear that local pairing record, whatever status comes back, except COMPLETED.

In MyPatchSessionCallback, a COMPLETED session fetches its paired workout. A PLANNED session after an unpair resets isUnpair and blanks the actual distance, duration and data container. According to the class comment, any other status after an unpair drops the session ref from TrainingPlanSettings. That branch probably calls removeSessionRefAfterUnpairIfPresent. PLANNED is the most common result of an unpair, and it is the one case that skips the removal, so the local settings drift from the server.

I'll call TrainingPlanSettings.getInstance(appContext).removeSessionRefAfterUnpairIfPresent with the session's ref href inside the PLANNED-and-isUnpair branch, next to the UI reset. I won't move the removal ahead of the status checks, because that would also fire for COMPLETED. The method name suggests it already tolerates a ref that isn't there. The PLANNED branch also runs after an undo, and I still need to check whether undo sets isUnpair; as written the removal only runs when isUnpair is true. I'll update the doc comment to say any status but COMPLETED drops the ref. A test should cover an unpair that returns PLANNED and check the ref is gone, and an unpair that returns COMPLETED and check the ref stays.